Two comments in RouletteScreen sit at column zero while the code around them is indented: the note on reroll speed above RESPIN, and the note on the stop flash inside the render loop. This misalignment makes the class harder to read. The comments should be indented to match their surrounding code.

Two comments in RouletteScreen start at the left margin. One explains the reroll settling speed and sits among the field declarations, just above RESPIN, at four-space indentation. The other explains the single stop-flash pulse and sits before the `if (landed[i])` block, at eight-space indentation. At column zero they look detached from the code they describe. This is purely a layout fix: I re-indent each comment to match the line after it and leave the wording alone. Nothing about RESPIN, the spin arrays or the flash alpha calculation changes.

In the other file, boardPayload in TorriDex gets a similar tidy-up: a local variable is inlined and the behaviour stays the same. Since this is cosmetic, no test is needed beyond making sure the class still compiles. It is still worth scanning the rest of the file for other comments left at the margin.